The menu state only frees the textures of whichever page is showing when it is disposed, so leaving from the main page leaks every texture from the multiplayer page, and the reverse. Disposing the menu should free all of its textures from both pages. The test suite should check this.

Right now MenuState.dispose branches on state. On GameState.MainMenu it disposes the main page's background and buttons. On Multiplayer it disposes the other page's. The page that isn't showing keeps its GPU textures forever. The fix is to drop the branch and dispose both pages every time. One catch: the difficulty and first/second buttons only borrow the pressed and not-pressed textures. Calling dispose on each button twice, or on a button and then its texture again, would probably free the same texture more than once. So I'll dispose each owned texture once, directly, and not go through those buttons. OptionState has the same borrowing with soundButton, and it gets the same treatment with noSoundButtonTexture and soundButtonTexture.

In GameTest I'll build a MenuState, which starts on its main page, and dispose it right away. Then I'll use reflection to walk MenuState's declared fields. For each field of type Texture, I'll assert that getTextureObjectHandle is 0, with the field name as the failure message. That check pins down that the hidden page's textures are released too. Under the headless backend a disposed texture's handle should read 0, though that still needs a look. The test also needs a Texture import.